Toast messages across the app look up their text with bare integer resource IDs. This makes the code hard to read and review, and it breaks silently whenever resources are regenerated. Every toast should reference its string by a readable, named resource.

In BlindPostCallback, a successful blind sends the moimUpdatePostAction broadcast. It then shows a short toast, and the text comes from activity.getString(2131755957). Nothing in the code says what message that number refers to. If the build renumbers resources, the toast could show the wrong text with no compile error. The same pattern of literal IDs passed to getString appears in many other toast call sites, such as the ones for join cancellation, no app to open, and album save failure. So I want to fix them all together and not just this one.

The fix is to import the app's R class, com.dearu.bubble.rbw.R, and use the named constant, here R.string.post_blinded. I should check that each chosen name really maps to the string the old ID pointed at. Format arguments, such as the limit of 3 for sub managers, must stay as they are. A quick check that each toast still shows the same text would confirm that behavior is unchanged.